The native banner adapter still casts every `findViewById` result to `ImageView` or `TextView` by hand. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The code clears `target`, inflates `mobvista_native_banner_view` into it, and looks up the icon, title, description and CTA views by id, casting each result explicitly. On platforms where `findViewById` is generic, the assigned type is inferred, so the casts add nothing. The fix is to drop them and let inference do the work. `target` is cast to `ViewGroup` only for clearing and inflating, and `findViewById` is available on it directly, so the lookups stay on it. The alternative is to keep the casts and suppress the warning. I prefer dropping them because it reduces clutter without changing what the code does.

This only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK, and the support library if `target` is a support type, in the build configuration. That may be one of the other files changing. At runtime nothing changes: a view of the wrong type still fails with a cast error where it is used, and a missing id still returns null. The existing null check on `icon` therefore still matters. No new test is needed beyond confirming that the banner still binds its icon, title, description and CTA.